In the BLE scan fragment, the reconnect and connected-flag logic compares the connection state against bare numbers (1, 2, 3). These are hard to read and easy to get wrong. The checks should use the named Android connection-state values, so the intent is clear and stays maintainable.

Right now, after a device is picked, the fragment reads the state from `RunningMainActivity.mLeService.getConnectionState`. It reconnects if the state is `BluetoothAdapter.STATE_DISCONNECTED` or the literal 3. It sets `AppConfig.isBleConnected` true when the state is 2 or 1. The comment says the first check means "disconnected or disconnecting"; the second, uncommented, means connected or connecting. Those match the `BluetoothProfile` values DISCONNECTING, CONNECTED and CONNECTING. The literals only work because the numbers happen to line up. A reader can't check them, and one wrong digit would pass without notice.

I'll import `android.bluetooth.BluetoothProfile` and swap each literal for its named constant. The logic stays the same: reconnect, re-query the state, then set the flag. I'll leave the existing `BluetoothAdapter.STATE_DISCONNECTED` as it is. It has the same value as the profile constant, though mixing the two classes is slightly inconsistent. The service's `getConnectionState` probably returns these profile-style values, but I still need to confirm that. A test should show a disconnecting state still triggers reconnect, and connecting or connected states set `isBleConnected` true.